Our view models start background requests through the shared base view model, but the helpers go by several names. Some screens call launchRequest, others call execute, and parallel calls use asyncRequest. Parameter names differ as well: some call sites pass callback and onError. This makes the screens read inconsistently and makes new ones harder to write. I want one naming scheme, close to the usual coroutine vocabulary, used by every view model, with no change in behaviour.

In this history view model, every request goes through launchRequest with a success lambda and an error lambda passed by position. getRideDetail starts the detail and locations calls with asyncRequest and awaits both afterwards. The membership view model calls the same kind of helper execute. The wallet view model passes the lambdas by name, as callback and onError. I could add aliases so the old names keep working, but that keeps the spread of names alive. I'd rather rename the base helpers to launch and async, with parameters block and error, and move every caller over at once.

Positional callers like this file only need the function name changed. Named-argument callers such as the wallet view model must switch to block and error, or they won't compile. Other view models probably use the old names too, so the compiler is the quickest way to find them. One thing to check is whether async in the base class could collide with or shadow a coroutine builder already in scope. If it did, calls would still compile but could pick the wrong overload. Behaviour must stay the same: both getRideDetail requests still start before either is awaited, rideDetail is still published before locations, and the error lambda still runs on failure. A test should pin down that the success path sets the LiveData values and clears loading where the block does so, and that a thrown exception reaches the error lambda.